The loading-dialog setup in the GIF popup activity uses bare numbers where the Android platform has named constants. It requests window feature 1, sets a ColorDrawable of 0 as the background, and checks key code 4 in the back-key listener. This appears in four near-identical places. A reader has to know or look up that these mean no title, fully transparent, and the Back key, and comments are there only to explain that. I'd like the code to state its intent directly, with no change in behaviour: same dialog look, same Back-to-cancel handling.

The activity has four AsyncTask-style inner classes. Each one's onPreExecute prepares loadingDialog the same way. It calls requestWindowFeature(1), gives the window a background of new ColorDrawable(0), turns off cancelling, inflates R.layout.loading_dialog and finds dialog_icon2. It then installs an OnKeyListener that returns false unless keyCode is 4 and otherwise calls dialog.cancel(). The first copy has comments saying feature 1 is Window.FEATURE_NO_TITLE, that ColorDrawable(0) is fully transparent, and that key code 4 is KEYCODE_BACK. Because the literals are opaque, those comments have to exist.

The values themselves are correct. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and KeyEvent.KEYCODE_BACK is 4. These are compile-time constants, so writing the names produces the same behaviour. The problem is readability, and the risk that someone later "fixes" a number they don't recognise. I'll use the named constants in all four blocks. That means importing android.view.Window and android.graphics.Color. KeyEvent and ColorDrawable are already imported.

I also considered pulling the repeated dialog setup into one shared helper, since the four blocks are almost copies of each other. That is a bigger change. The listeners and the code after setContentView may differ slightly between tasks, and I don't want to merge them without reading each one closely. For this pass I'm limiting the work to swapping literals, so the structure stays as it is and the change is easy to verify. A helper can follow later as its own step.

The comments need updating too. The line about ColorDrawable(0) no longer matches the code, so I'll reword it to say a transparent drawable leaves only the layout visible. The comments explaining feature 1 and key code 4 now mostly repeat the code. I'll leave them for now, because the one about the Back key also explains why the listener cancels even though setCancelable(false) is set, and that part is still useful. The fourth task's onPreExecute calls super.onPreExecute() twice. That is a separate oddity outside this change, so I'm not touching it here, but it deserves a look later.

Edge cases are few because the values don't change. Order still matters: requestWindowFeature has to run before setContentView, and it already does in every copy. The key listener fires on both ACTION_DOWN and ACTION_UP. It still cancels on either one and doesn't check the action, exactly as before. A redundant cancel on an already-cancelled dialog should probably be harmless, but I'm not changing that behaviour anyway.

There's little to test, since the compiled behaviour should be identical. If I write anything, it should confirm three things for each of the four tasks. The dialog shows without a title bar. The window background is transparent, so only the loading_dialog layout is visible. Pressing Back cancels the dialog, and other keys are not consumed by the listener (it returns false). A quick manual run through each flow that shows the loading dialog would probably cover it.